The detail screen misbehaves on two paths. When a provider call fails with an exception that has no message, such as a socket timeout, the error handling crashes instead of showing the error panel with its "Aceptar" button. The screen should show that panel for any failure. Also, picking an episode keeps the series' audio rather than the episode's own, so playback gets the wrong audio. The audio and subtitle selection loops should also cope with no current selection.

showError calls message.contains on the Spanish device-conflict text. When the exception's message is null, that call throws, so the try block that shows the error panel is never reached. A SocketTimeoutException built with no message leads to exactly this. I'll check for null before calling contains. That sends a null message to the ordinary error branch, which is the behaviour I want. The conflict dialog still needs a real message that contains the text. What the else branch then shows when the message is null is worth a look, but the test only needs the panel and its "Aceptar" button to appear.

The audio and subtitle loops call equals on detailsElement.getAudioSelect() and getSubtitleSelect(). Those can probably be null before anything has been chosen. Calling equals on the description from LanguageUtil instead avoids that, and the comparison gives the same result when both values are set. In the episode setup, setAudio is called with detailsElement's own getAudio(), which does nothing. Position and quality already come from the episode, so audio should come from episode.getAudio() too, and I'll fix the comment to match. A Robolectric test should open details for a title and call onProviderException with a SocketTimeoutException that has no message. After letting the driver run, it should check that "Aceptar" appears among the texts on screen.